The value-observer callback is being made generic so that a source can declare the type of value it hands out, rather than every observer getting an untyped value. LifecycleObservable still has to accept these observers, compile against the new form, and deliver values exactly as it does now.

LifecycleObservable keeps its state untyped. latestValue is Any?, ObserverEntry keeps lastValue as Any?, and update takes Any?. Its public observe, its private addObserver and the ObserverEntry constructor all take the bare ValueObserver. Once ValueObserver gains a type parameter T, those bare uses no longer name a complete type. The simplest accurate fix is to write ValueObserver<Any?> in all three places, because Any? is what this class really passes along.

I could instead make LifecycleObservable generic in T, which the typed observer seems to invite. That would spread to every place that builds or observes one, and those places still need a look, so I'm keeping the class untyped for now.

Behaviour should not change. The rule that a null latest value is never replayed stays as it is, and so does the removal closure returned from addObserver. Because ValueObserver is a fun interface, callers that pass lambdas should still convert. Callers that name the observer type explicitly probably need updating.

Tests should check that:
- observers receive updates while the lifecycle allows it;
- a non-null latest value is replayed to a new observer;
- calling the returned function stops further deliveries.